The image viewer screen looks up its image counter labels through a `context` field cast back to itself, not through the activity. If that field is unset or points at another object, opening the viewer or paging images can crash. The labels should come from the activity's own layout.

In onCreate, imge_total is found by casting `context` to BigImageShowDialog and calling findViewById on it. changeTextView finds imge_num the same way each time the gallery position changes. The method runs inside the activity, and the layout set by setContentView is the activity's own, so the detour through `context` adds nothing. It is also fragile. If `context` has not been assigned yet when onCreate runs, it throws a null pointer exception. If it holds something that is not this activity, such as an application context, the cast fails. If it is a stale instance, the lookup returns views from a different window. How `context` is set, probably in BaseActivity, still needs a look.

The fix is to call findViewById directly on this activity in both places, as the other lookups in onCreate already do. I'm not touching how `context` is set, because nothing else here needs it. A test should open the viewer with a list of URLs, page through the images, and confirm the number label updates from this activity's own views with no crash.